The repeated-click guard is reached in two inconsistent ways across screens: some call ClickUtils.isRepeatedCall, others ClickUtils.ThrottleGuard.isRepeatedCall. Every screen, CustomerScreenActivity included, should use one standalone ThrottleGuard with unchanged behaviour, so the guard has a single obvious name and home.

Today CustomerScreenActivity's onClick for tv_reset and tv_ok asks ClickUtils.isRepeatedCall(view.getId()) and returns early before the switch when the call counts as a repeat for the same view id. Elsewhere the same check is written as ClickUtils.ThrottleGuard.isRepeatedCall. The guard is nested inside a general utility class, and callers disagree on how to reach it. I am pulling it out into its own click package as a top-level ThrottleGuard. I could keep ClickUtils as a forwarding facade, but that would keep two names alive. The related moves of ValueHolder and UserSession follow the same idea.

Here the only work is the import, the call site and the comment, which should name ThrottleGuard. The early return and its place before the switch stay exactly as they are. Every other caller of either old form has to move too, or the build breaks, so I still need to search for any remaining ClickUtils references. A test should pin two things: the first call for an id is not treated as a repeat, and an immediate second call for the same id is.